The shared list base classes still refer to the footer model under its old name, LoadingViewModel_, and still read the load-fail view's text through `textView`. Elsewhere in the project, the paging footer now goes by the loading-more name and the fail view's text field is `tvHint`. The old references break compilation across fragments and dialog fragments. The base fragment should build again and keep its current behaviour: the loading footer with retry-on-click, and the "load failed" message shown on the fail view. The loading-state hook should also accept observers whose message type is a nullable string subtype.

Right now LanfanBaseFragment imports LoadingViewModel_ and adds one of those as the footer in both the load-more helper and the loading helper. Each footer gets an id of "loading$count" and a click listener that tracks the click. In the load-fail branch it binds `view.textView.text` to R.string.load_fail_msg. Those names no longer match the generated view classes. The infinite-scroll footer is now the loading-more model, LoadingMoreViewModel_, and the fail view exposes its label as `tvHint`. LanfanBaseListDialogFragment has the same code and needs the same renames, so I'll change both together to keep them aligned.

For the footer I'm only swapping the type. The id scheme stays based on the list size, which means the footer becomes a new model after each page and binds again. The click handling stays as it is too. In the fail view I point onBind at `tvHint` and keep the same string resource.

initLoadingState currently takes MutableLiveData<Pair<Int, String?>>. LiveData is invariant, so a caller holding Pair<Int, String> cannot pass it. I'd rather not force every view model to widen its type. Making the method generic over M : String? lets either one in, and the body only destructures and logs msg, so nothing else changes. Subclasses that override the open method will need their signatures updated, and I still need to look for those. A test should check that the footer model is added with id "loading<count>", that a click still fires the retry or load-more path, and that the fail view shows load_fail_msg.